The theme preview entry points, previewLight and previewStandard, open their composition group as a replace group but close it with endRestartGroup. Their restart wrapper is attached by writing directly to the scope's block field. The mismatched group pair and the raw field write break recomposition. These previews need to recompose correctly when their content changes.

Today both methods open with startReplaceGroup and a key. They then derive the change bits from gc0, where changed(content) gives 4 if the content changed and 2 if not. At the end they call endRestartGroup and, if a scope comes back, assign a new PreviewWrapper to s.block. Group start and end calls have to match. A replace group closed as a restart group leaves the slot table inconsistent, and the scope returned probably is not the one the function should own. The fix is to open each with startRestartGroup, keeping the same keys of -2097494092 and -342732872, so that the end call matches. I also want to register the wrapper through s.updateScope rather than writing the field, because updateScope is the scope's supported path for setting the restart lambda.

The alternative is to keep the replace group and end with a matching replace-group call. That would drop restart support entirely, and these functions clearly intend to be restartable because they build a PreviewWrapper. The wrapper still captures the original gc0, not the derived bits, so a restart recomputes content changes. The restart indices stay as they are: 0 routes back to previewLight and 1 to previewStandard. A test should recompose each preview after changing its content. It should check that the right method re-runs and that no group-mismatch error occurs.